The factory that builds ExpressionBoolean has misleading names. Its NetworkClient dependency is called expressionProvider, and the static newInstance method names its plain values as if they were providers (expressionProvider, enabledProvider, strictProvider). The same mismatch shows up in ExpressionBoolean's own fields and in sibling factories. Anyone reading the wiring, or looking up fields by name in tests, is misled about what each value is. Names should state what each dependency is (network client, enabled flag, strict flag) and whether it is a provider or a resolved value. Behaviour must stay the same.

Right now ExpressionBooleanFactory holds a Provider<NetworkClient> under the name expressionProvider. On each get() it wraps that provider in DoubleCheck.lazy, so the client is resolved once per Lazy, and each get() makes a fresh Lazy. It unboxes the enabled and strict flags and passes all three to newInstance. The names are the problem: the field is a network client provider, not an expression. newInstance takes a Lazy and two primitives but still calls them providers. ExpressionBoolean copies those names into its fields, so a boolean is called enabledProvider.

I'll name the factory's field, constructor parameter and create parameter networkClientProvider, to match its sibling fields enabledProvider and strictProvider. In newInstance, and in ExpressionBoolean's constructor and fields, the values are resolved, so they become networkClient, enabled and strict. Keeping "Provider" only where something really is a Provider keeps the two layers apart. The same cleanup goes through DivFocusFactory (expressionBooleanProvider, and unsuffixed newInstance parameters) and DivSwitchFactory (baseProvider instead of stateDependency). The Div view factories get field names like styleProvider and sectionProvider. Signatures, argument order and the lazy wrapping stay the same, so no callers break.

The test reads private fields by string name, so it must move to "networkClient" and the new style/section provider names, or it will fail at runtime rather than at compile time. It should still check that building ExpressionBoolean reads the client provider zero times, and that repeated gets on the stored Lazy return the same client after a single read.